Several shared fields on AppHelper carry names that do not match what they hold. userRegion actually stores the sell-car entry point, userType the unread chat count, and isSmartlookStarted a dashboard reload flag. The UTM values also sit under user-sounding names. This misleads readers and invites misuse. Rename them so each name says what the field holds.

In HomeFragment, both sell-car buttons write a string into AppHelper.userRegion: "home_middle" for the middle button and "home_header" for the header button. They then read it back as the "trigger" for the sell_car_start event and start SellACarActivity with request code 178. The same pattern appears in MyCarListFragment, NotificationFragment, FirstTabFragment and ConsumerProfileFragment. LandingPageFragment reads the field to log sell_car_landing_click. Nothing about a region is stored here, so I am renaming the field to sellCarTrigger. I will also update the comment that refers to it.

This is a pure rename. Values, event names, bundle keys and request codes stay exactly as they are. Every reader and writer has to move together, or the build breaks. The related renames go in at the same time: userType becomes unreadChatCount, isSmartlookStarted becomes dashboardNeedsReload, and the three UTM fields become utmCampaign, utmMedium and utmSource. Other code that uses these fields still needs a look. The main thing to pin down is that each sell-car event still logs the same trigger strings, "home_middle" and "home_header" included.